MergeFormatter still calls field helpers that have been renamed or consolidated. These are FieldTextUtil, FieldTypes and the list-label accessor on the paragraph's table format. Chapter-style page numbers and the choice of page-number formatter need to work against the current helper and accessor names so the code builds and behaves as before.

In MergeFormatter, the chapter-number path finds the target heading through ParagraphFinder.findTarget. It then builds fieldTextAll with FieldTextUtil.getFieldTextAll on target.getTableFormat().getListLabel(). The formatter selection asks FieldTypes.isConditionalOrInclude whether a PageWriterFactory is right. Elsewhere the field helpers are being folded into FieldUtil (isFormField, typeName, evaluate), and list-text extraction now sits in FieldTextExtractor. The table format is ListLabelAttributes, which now exposes getListCursor and getListText. BookmarkRefCommand already reads text through getListCursor and FieldTextExtractor.

So I switch both call sites to the same pattern. FieldTextExtractor.getFieldTextAll gets getListCursor(), with the same true flag. FieldUtil.isConditionalOrInclude replaces the FieldTypes check. I keep the logic as it is. ParagraphFinder only returns a paragraph whose getListCursor is non-null, so passing the cursor is consistent. I still need to confirm that FieldTextExtractor has a getFieldTextAll overload taking an ElementCursor and a boolean, and that FieldUtil has isConditionalOrInclude. A test should check that a chapter-style page number still renders the preceding heading's full list label. It should also check that conditional and include fields still skip PageWriterFactory.